Test methods in the PantryChic job tests start with numeric prefixes such as j52_, j53_ and j54_. These numbers say nothing about the behaviour under test and make the names look ordered when they aren't. Each test should be named only for the behaviour it checks, as the HomeConnect job tests are being named too.

Right now connectsTheDeviceAndRegistersIt, assignsAnIngredientToTheInsertedCanister and dispensesForARecipeFromItsDetails each carry a jNN_ prefix. The prefix looks like an old job number, and it suggests an order. JUnit doesn't promise one unless the class asks for it, and I'd want to confirm that nothing like a method-order annotation relies on those prefixes before I drop them. The HomeConnect tests use the same scheme, including two methods that share j50_, and they are getting the same treatment. I'll rename the methods only and keep their bodies as they are. The per-test emails like pc52@example.com still hold the numbers, so each test's data stays separate.

Renaming can break other things. Two tests in one class could end up with the same name; the remaining descriptive names here all look distinct. CI filters or docs may refer to a test by its old name, and that needs a search. This is a pure rename, so besides those searches, the check needed is that every test still runs and passes under its new name.